The simple exit-confirmation dialog is out of step with the shared dp-to-pixel helper. It imports one form of the helper but uses another, so the rounded 8 dp background does not resolve cleanly against the utilities. Its constructor names are also clumsy. The dialog should work with the helper as other dialogs now use it, and keep its white background with 8 dp rounded corners. Its constructor should take `primaryButtonText`, `logo` and `onClick`. The click should still run the action and then close the dialog.

Right now `ExitConfirmSimpleDialog` imports `getDpToPx` from utils but writes `8.dpToPx` when building the `ShapeAppearanceModel`. The import and the usage disagree, so this probably does not compile against the current utils. The related dialogs are moving to the same helper: `LogoutConfirmCodeFragment` replaces its `8.getDpToPx()`, `6.getDpToPx()` and `1.getDpToPx()` calls with `dpToPx`. From those call sites, `dpToPx` looks like an extension property that returns an Int pixel value. `setAllCornerSizes` here needs a Float, so I import `dpToPx` and pass `8.dpToPx.toFloat()`, matching `LogoutConfirmSimpleDialog`. I could keep a function-style helper just for this file, but one form across all the dialogs is simpler. Rounding to a whole pixel before converting is fine for a corner radius.

I also rename the constructor parameters. `positiveButtonText` becomes `primaryButtonText`, `iconResId` becomes `logo` (it keeps `@DrawableRes`), and `positiveClickListener` becomes `onClick`. The order and types stay the same, so callers that pass arguments by position are unaffected. Any caller that uses named arguments has to be updated, and I still need to check the call sites. The uses inside the class follow the rename: the button text, the logout click handler, and `ivIcon` loading the drawable through `ContextCompat`. The click handler keeps its order, with `onClick.invoke()` running before `dismiss()` while the dialog is still attached.

A test should check four things. The primary button shows `primaryButtonText`. Clicking it calls `onClick` exactly once and then dismisses the dialog. Cancel and close only dismiss. The icon comes from `logo`.